Two tests in the diagram canvas test class, one checking that a role name typed in the relation editor is marked as a foreign key and one checking that a cancelled or deleted relation leaves no mouse listeners on the canvas, each repeat the same dozen lines of setup. Both add two tables, link them in PK link mode, and double-click the line to open the relation editor. The duplication hides what each test actually checks and means any change to the setup must be made twice. I want the shared setup written once, with both tests keeping their current behaviour.

Today both roleNameTypedInRelationEditorIsMarkedForeignKey and cancelledRelationCopyAndDeletedRelationLeaveNoListenersOnTheCanvas start the same way. Each starts the program, creates a diagram through fNewDiagram and adds tables at 100,100 and 400,100 with fAddTable. Each paints, switches to PK link mode with fAction_Diagram_PointerLinkPKAdd on the EDT, clicks at 105,105 and 405,105, and paints again. Then each schedules a double-click at 300,115 with TestSupport.later and waits for a DlgRelationEditor window. Only after that do the two tests differ: one edits the key grids, the other presses Btn_Cancel and deletes the relation from the popup.

The cause is plain copy-paste. The fix I want is a private static helper that takes the diagram, runs everything from adding the first table to waiting for the editor, and returns the editor window. With it, each test opens in two lines: it builds the diagram from TestSupport.startProgram() and calls the helper. The helper sits next to fNewDiagram with the other private helpers and gets its own doc comment describing the linked pair and the double-click.

One choice is how the helper gets at the frame. The old tests kept a local GuiBaseFrame foFrame from startProgram and passed it around. Passing both frame and diagram would work but lets a caller pass a mismatched pair. Since fNewDiagram already ties the diagram to the frame it was made in, I take the frame from foDiag.getParentFrame() inside the helper. I still need to confirm that getParentFrame returns the GuiBaseFrame type that fAddTable and fAction_Diagram_PointerLinkPKAdd need, and not a wider type that would force a cast. If it returns something broader, passing the frame in explicitly is the fallback. Neither test body uses foFrame after the setup, so dropping the local there loses nothing.

I considered moving the setup into a @BeforeEach, but the other tests in this class probably need different starting states, and an ordinary helper keeps each test's setup visible where it is called. I also keep the helper returning the window rather than the dialog cast to DlgRelationEditor. Both callers only pass it to JobsFixture.field and pressAndWaitClosed, which take a Window, as the old code already did.

On timing, the order has to stay exactly as before. The double-click must go through TestSupport.later, not onEdt, because opening the relation editor probably blocks on a modal dialog. waitForWindow has to follow it so the caller gets the window once it is showing. The helper still throws Exception like the tests, so failures inside the setup show up the same way. Coordinates, the click count of 1 for linking and 2 for the double-click, and the paint calls between steps all stay the same, since the hit-testing depends on the tables having been painted.

No production code changes, and no other file needs touching. The test that matters is that both existing tests still pass unchanged in their assertions. The foreign-key test should still find BuyerId marked as a foreign key, and the listener test should still find no leftover mouse adapters after the cancel and the popup delete. Any new test that needs a linked pair with an open editor can now reuse the helper.